The form submission screen no longer compiles against the current `FormInput` class. Java code that handles this screen also needs to read and set its start and end dates and their display strings directly as plain fields. Submitting should still send the chosen dates and the stored employee id as before.

Today `FormSubmissionActivity` keeps `startDate`, `endDate`, `fromDisplay` and `toDisplay` as ordinary Kotlin properties. Java callers can only reach them through getters and setters. Other classes around the project are being given `@JvmField` so Java helpers can use fields directly, for example `fragment.districtNames`. I'll annotate these four fields the same way rather than teach the Java side to call accessors. The submit path builds `FormInput` with named arguments. That only works against a Kotlin constructor, so `FormInput` has probably become a Java class taking five positional values.

I'll pass `null` first, then `startDate`, `endDate` and `empId`, then `1`. What the leading and trailing slots mean is unclear. I still need to check the constructor to confirm the order and that those defaults match what the Kotlin version used. The early return when the stored `empId` is null stays as it is, as does the offline branch that shows a message instead of building a request. A test should confirm that the request body carries the picked dates and the employee id in the right fields.